The helpers still depend on a homemade EntryMap wrapper and on the completion and state accessors that BlockingTask defines itself. Glance actions expect the library's own parameter type, so entryMapOf should return real Glance action parameters built from key/value entries. The blocking-task loop should check completion through the standard Job property rather than a duplicated accessor. Animated list items should share one enter/exit transition definition instead of rebuilding it on every composition.

Right now entryMapOf turns the KeyValueEntry varargs into a list of pairs, builds a linked map with Maps.linkedMapOf, and wraps it in EntryMap. Glance callers need a MutableActionParameters, so I'll return that type and pass it the same insertion-ordered map, cast to MutableMap keyed by ActionParameters.Key. The cast is unchecked, so keys have to really be Glance keys. That holds if KeyValueEntry becomes an alias for ActionParameters.Pair. Because that constructor is probably internal, the invisible-member suppressions at the top of the file have to stay in place.

In runBlockingTask I'll switch task.isCompleted() to the isCompleted property. BlockingTask drops its isCompleted() wrapper, and state() casts to JobSupport, which likely needs the added DEPRECATION_ERROR suppression. The loop logic does not change: it parks for parkNanos and breaks once the task is complete. A test should check that entryMapOf keeps entry order and that lookups by key return the right values. It should also check that runBlockingTask returns both with an event loop and without one.